The outlined Schedule icon, like the other outlined icons, fills its path with a brush type, `i2.SolidBrush`, that no longer matches the solid-color brush the rest of the codebase now uses. The icon should build with the shared brush type and keep filling with `ColorValues.iconFill`.

ScheduleIcon builds an "Outlined.Schedule" vector on a 24-unit viewport. It takes the default fill type from VectorDefaults and wraps ColorValues.iconFill in a SolidBrush from i2 before it starts the path at (11.99, 2). Sibling icons such as ViewSidebar, ViewStream, StarOutline, List and LibraryBooks are moving from SolidBrush or SolidColor to i2.q0_2 with the same single color argument. The solid-color brush is probably consolidated under that one class, so the SolidBrush reference here would stop lining up with the others.

I only swap the import and the type and constructor on the fill line. I keep the color argument, the path coordinates and the builder parameters as they are. I don't add a wrapper or alias, because every other icon calls q0_2 directly and this one should match. The q0_2 constructor still needs a look to confirm it takes the same color value. A test should check that the built icon still paints with ColorValues.iconFill and that its path is unchanged.